The networking classes in com.peltador.android.io.network call Guava, SLF4J, RxJava and okio through short, unclear names such as `e`, `f`, `aa`, `anB`, `cJ`, and logger methods like `r` and `A`. These do not match the libraries' public, documented API. The package is therefore hard to read and review, and it probably will not build against the regular dependency artifacts.

Response and its sibling classes should call those libraries through their ordinary public names. Cookie parsing, header handling, logging and toString output must behave as they do today.

Response reads the body in its constructor and copies the OkHttp headers into an immutable multimap. For each header name, it puts every value under that name, in the order received. On first access, getCookies claims a shared placeholder map through a compareAndSet on an AtomicReference. It then computes the real map from the Set-Cookie values and swaps it in. extractCookies groups the parsed HttpCookie objects by name in a hash multimap. It warns when one name appears more than once, picks one cookie per name with Collections.max and a comparator, and URL-decodes the chosen value as UTF-8. A value that fails to decode is logged and left out. Every one of these library calls goes through an unclear short identifier, so the logic is hard to confirm by reading.

The need is to rename, not to redesign. I map each call to the public member that fills the same role. Joiner.on(...).join joins the cookie lines, and MoreObjects.toStringHelper(...).add builds toString. HashMultimap.create goes into a SetMultimap, and asMap gives per-name grouping. ImmutableMap.of creates the placeholder, and ImmutableMap.builder with put and build creates the result. ImmutableMultimap.Builder with putAll and build holds the headers, with keySet and get to read them back. Charsets.UTF_8 supplies the decode charset, and Logger and LoggerFactory.getLogger replace the logger type. Rewriting the cookie parsing or header storage by hand is tempting, but it would change behaviour in a change meant only to make the code readable and buildable. I keep the control flow exactly as it is.

Log levels need care. The two cookie-related logging calls, one for duplicate names and one for a failed decode, both become warn. In the neighbouring Request class, the encoding failure becomes error, and the stale-task message in RequestQueue becomes warn. I keep the same message strings and arguments. The placeholder identity also matters. The compareAndSet trick compares references, and the placeholder stays a single static field, so using ImmutableMap.of for it is fine. The builder is now typed as ImmutableMap.Builder<String, String> rather than raw, which tightens type checking only. Keys fed to build come from asMap, so they are unique and build will not fail on duplicates. Calling get on the multimap for a missing Set-Cookie header yields an empty collection, so extractCookies returns an empty map instead of failing.

The same treatment applies across the package. Request needs LoggerFactory, Charsets for URL encoding, and okio.Buffer with readString for the formatted body. RequestQueue needs Sets.newHashSetWithExpectedSize and rx.functions.Action0 and Action1 for its subscribe callbacks. RequestTask needs Observable.create and a ConnectableObservable from publish, started with connect. It also needs Subscriptions.create for cancel-on-unsubscribe, onCompleted, Objects.hashCode and MoreObjects. Other files in the package probably use the same kind of names and still need a look. One stray comment in RequestTask still mentions bUb, and it should probably say connect.

I also want the build to point at the normal Guava, SLF4J, RxJava 1.x, okio and OkHttp 2 artifacts. That way these names resolve, and the compiler confirms the mapping for me.

Tests should pin down the behaviour that the renaming could plausibly break. Repeated headers should keep all their values in order under one name, and the formatted headers should end with a blank line only when at least one header exists. Duplicate cookie names should produce a warning and select the cookie the comparator favours. Percent-encoded cookie values should come back decoded. A missing Set-Cookie header should give an empty map, and repeated getCookies calls should return the same instance. toString should include the url.